On a fresh install, or after app data is cleared, the first-run path in the Application class runs a separate setup routine. It should instead sign out any existing server session, so the app starts from a clean, logged-out state, in the same way a normal logout leaves it.

When the app detects that the FIRST_RUN_CHECK preference is missing, it sets AppInitializer.firstRun, commits the marker value, clears the media cache and then calls FirstRunSetup.setup(this). What a first run needs is a clean session, and Session already has a logout(Context) entry point for that. Calling it here keeps one code path for dropping session state, so I don't maintain a parallel routine that can drift from the real logout. I still need to confirm that Session.logout works safely this early in Application startup, when no user has ever logged in and no activity exists.

The marker is still committed before the cache clear and the logout. So if logout throws, it won't be retried on the next launch, and I'll update the comment to name the logout. The FirstRunSetup import goes and a Session import comes in. Whether FirstRunSetup has any other callers, or can be deleted, still needs a look. A test should pin down that with no FIRST_RUN_CHECK the marker gets written and logout runs exactly once, and that with the marker present logout is not called.